The socket log screen never loads a device's socket logs. The request fails as soon as it is built, so the screen has no data to show. Fetching the logs for a device over a chosen time range should work, and a test should cover it.

In DeviceApi, getSocketLogInfo declares the startTime and endTime @Query parameters first and the deviceSerial @Path parameter last. Retrofit rejects a @Path parameter that comes after a @Query parameter when it parses the method, so every call fails with an error and no request is sent. The v3/devices/{deviceSerial}/socketLogs URL and the query names are correct. Only the parameter order is the problem.

The smallest fix is to move deviceSerial to the front and keep the URL and annotations as they are. I could also build the URL by hand, but that would be out of step with the other methods here, which put the path parameter first. All three parameters are Strings, so the compiler will not catch a caller that still passes them in the old order. The call in SocketLogActivity must become (deviceId, formatted start, formatted end), and I should search for any other callers. A test should pin down the order: open the socket log screen for a device and check that the request reaches the test server with the serial in the path and both times as query values.